The commission records test covers the record list and opening a record's detail, but nothing checks the time filter. A user who picks an earlier year on the year wheel in the "全部时间" picker should see that year's records. For a year with no records, that is the "暂无佣金记录" empty state. Without a test, a regression could slip through unnoticed: the filter might send the wrong year or never refresh the list. I want the existing test to cover this path as well.

Right now the test in DistributionJobsTest goes from the business tab into CommissionDetailRecordActivity, taps a record, and checks that CommissionDetailActivity gets order id T20261201001 and shows "王芳". Then it stops. It never touches the time filter, so the year selection, the request it triggers and the empty state all go unexercised. I'll extend that same method instead of writing a new one, since the setup for reaching the record screen is already in place. After the detail check I go back and confirm the record list is on top. Then I tap "全部时间", wait for my_commission_years_picker_view, swipe it down to an earlier year, and press "确定". For this I need waitForScreen from ScreenTestSupport and JUnit's assertTrue.

The test should pin down two things. The first is that the screen shows "暂无佣金记录" for the past year. The second is that the last GetUpdateGuiderCommissionList request carries a YearIndex lower than the current year. I compare against LocalDate.now().getYear() rather than a fixed year so the test doesn't break as the calendar moves on. That brings in the java.time import. I assert only "earlier" and not an exact year, because how far one swipe moves the wheel depends on the picker. The check also depends on YearIndex actually being a calendar year; if it's an index into the wheel, the comparison still needs another look. I'm also assuming the fake ShopServer store returns no records for earlier years, and that should be confirmed.